The list adapters name the bound item `wt` no matter what it holds: a coupon, a shop, a wine, a brand or an event. In the main coupon list, the string holding the discount amount is called `count`, though it sits beside a real download count. The color span that highlights it is called `purpleSpan`, though it uses `R.color.red`. This makes the binding code misleading to read and easy to get wrong when editing. Local names should say what they hold. Nothing shown on screen should change.

In `MainCouponAdapt.getView`, the item from `list.get(position)` is held in `wt`. Its coupon content goes into a local `count`. When that content is empty it becomes "0". The code then builds a `SpannableStringBuilder` of "优惠：" plus that value and colors it from index 3 to `3+count.length()` with a span named `purpleSpan`, whose color is `R.color.red`. A reader sees "下载…次" built from `getDownload_count()` a few lines above and can easily take `count` for a count rather than the discount amount. The span name contradicts its color.

I rename `wt` to `coupon`, `count` to `amount` and `purpleSpan` to `redSpan`. I also update the comment that refers to `count.length()`. I keep the logic exactly as it is: the empty check with `TextUtils.isEmpty`, the fallback "0", the fixed start index 3, `SPAN_EXCLUSIVE_EXCLUSIVE`, the date line and the image call. I considered renaming the whole shared `wt` pattern in one generic way, for example `item`. But a type-specific name (`coupon`, `shop`, `wine`, `brand`, `event`) reads better in each adapter. The same pass applies to `MyCouponListAdapt`, `ShopAdapt`, `ShopToAllWineListAdapt`, `WineBrandAdapt`, `MyWineListAdapt` and `WineEventListAdapt`. There, `PutTrue`'s parameter becomes `position`, since it is a row index.

Where the item is `final` and captured by anonymous listeners, as in `MyCouponListAdapt` and `MyWineListAdapt`, every use inside the listeners has to be renamed too. This includes the delete and uncollect calls and the intent extras. A missed one would not compile, so the compiler catches it. No behavior changes, so a test only needs to confirm that the coupon row still reads "优惠：50" with red covering indices 3 to 5, and "优惠：0" for empty content.